The radio category adapter is built on string names for categories, yet its fields, constructor parameter and local variable are still named as if they held videos. Its listener field is also capitalised like a type, so it reads as the type name itself. Anyone reading or editing the adapter is misled about what it holds. The names should say what the data actually is and follow ordinary Java field naming. Behaviour must stay exactly the same.

RadioCategoryAdapter keeps a String[] called lVideos and fills rows from it. getCount returns its length and getItem indexes into it. In getView the current entry goes into a local named video and is handed to mTextName.setText. The listener field is named VideoAdapterListener, the same spelling as the nested interface, and the setter's parameter is spelled that way too. So this.VideoAdapterListener = VideoAdapterListener is hard to parse at a glance. The names look copied from a video adapter and were never changed for category names.

I'll rename lVideos to categories in the field, the constructor parameter and every use, and rename the local in getView to category. The field and setter parameter become videoAdapterListener. I'm keeping the public setVideoAdapterListener method and the VideoAdapterListener interface as they are, because callers may use them and renaming them would ripple further than a cleanup should. The same lowercase listener fix belongs in QueueVideoAdapter and VideoAdapter, which have the same capitalised field. TracksAdapter's albums and GenresAdapter's videos should also get names for what they actually hold. Their public getters (getAlbums, getVideos) keep their names for the same reason.

This is renaming only, so behaviour should not move. An empty array still gives a count of zero, and the text is still set on every bind, so recycled rows stay current. There is nothing new to test. The existing build and any adapter tests should pass unchanged. Still, a quick check that getCount and getItem return the given array's length and entries would confirm nothing slipped in the rename.